The Leaders screen does not build. It still calls the old free-function forms of the theme and league helpers (the accent colour for a league, and the lowercase outline colour), and those have since become extension functions or been renamed. It also relies on pieces that do not exist yet: how one leader category is drawn, what shows when a day has no player stats, what shows when loading fails, and a short note at the end of the list. I want the screen compiling again, with each category shown as a leader card, clear empty and error messages, and a small footer saying where the numbers come from.

Right now the Leaders screen file is out of step with the rest of the app. It computes the accent with accentColor(league), but the theme now exposes that as an extension, so the call becomes league.accentColor(). ModePill borders unselected pills with outlineDark, which has been renamed OutlineDark. The UI state has gone the same way, using League.NBA.defaultLeaderMode() and selectedLeague.leaderModes(), so this file should follow that convention too. Beyond the renames, the body probably expects a category renderer, empty and error states, and a list footer that are not yet defined anywhere in the file. That is why it fails to compile, not some deeper logic fault.

For the category renderer I want a private LeaderCategory that takes the category name, its top entries and the league, and passes them to the shared LeaderCard component. The card needs a label for the stat column. Every entry in a category carries the same statLabel, so I read it from the first entry with firstOrNull()?.statLabel. That covers an empty list without a crash, because the label is then null and LeaderCard has to cope with a missing label. I still need to check that it handles null the way I expect. I keep this as a thin wrapper rather than calling LeaderCard inline in the LazyColumn, so the list items stay short and the reason for the label is written down once.

The empty and error states should look like the rest of the app, so I use the shared CenteredMessageContent with isError false and true. Empty says "No leaders" with "No player stats for this day yet". That fits the repository, which filters out games that haven't started before it builds the player pool, so a day with only upcoming games comes back empty. The error state says "Couldn't load leaders" and puts the error string in the subtitle. Writing a new centred layout here would just duplicate the component.

The footer is a centred, full-width Text at 10.sp in onSurfaceVariant with vertical padding: "From the box scores of the day's games". This is honest about where the numbers come from, since LeadersRepository builds them from box scores. For the NFL the games are really a schedule week's worth, so "the day's games" is loose wording there. I'll accept that for now instead of making the footer depend on the league. This needs fillMaxWidth and TextAlign imports.

The screen also gets @OptIn(ExperimentalMaterial3Api::class). Something it uses from Material 3, most likely the refresh container around the list, is still marked experimental. Opting in at the composable is narrower than adding a module-wide compiler flag. I need to confirm which call actually needs it, so the annotation isn't left there with no purpose.

Outside this file, the UI state now imports todayLocal from the scores package, and the theme and model files need the extension forms to exist under exactly the names I call. A Compose UI test should check that an empty DailyLeaders shows the "No leaders" message and that an error state shows the error text as its subtitle. It should also check that a category card's column header matches its first entry's stat label, and that a category with no entries still renders without a header.